The sticker panel in the collage editor breaks when a sticker folder name has a space. HomeActivity stores folder names as shown, such as "Love Heart", but stores their keys and paths in lower case with "_". The panel opens on the first folder using a key that keeps the space, so its stickers do not appear. Dragging a placed sticker also disturbs the editor state that the effects use. Opening a folder should show its free and paid stickers. Dragging a sticker should leave the selected photo alone. Save and share should both keep working, and tests should cover all of this.

When the sticker panel opens, GridActivity calls SetSticker with the first title from list_sticker_title. It lowercases that title but does nothing else to it. HomeActivity stores the per-folder preference keys in lower case with "_" for spaces, for example "love_heart_free" and "love_heart_paid". A folder called "Love Heart" therefore becomes "love heart", and that key matches nothing. The folder list fills, but the image list stays empty until the user taps a folder row. The reason is that StickerMainAdapter already replaces the space before it calls SetSticker. I will make the opening call build its key the same way as the adapter, so there is only one convention for keys and it is the one HomeActivity uses to write them.

The second problem is in the sticker touch listener. On every event it parses the view's tag back to an int and writes the result into imgtouchposition. The comment on that line says a view with a non-numeric tag makes parseInt throw. Beyond that, imgtouchposition is probably also what the editor uses to decide which frame piece gets effects. If so, a drag on a sticker quietly changes the target. I still need to confirm that nothing else depends on the listener setting imgtouchposition. I do not want to narrow the parse to catch the bad case. I would rather drop the assignment entirely. The scale detector and the translation logic should keep running as they do now.

The test for stickers has to be realistic. It should lay out a folder tree on disk the way HomeActivity stores it: a base_url pointing to a file:// root, "Love Heart,Fun" as the folder list, and the free and paid name lists under the lower-case keys. On opening, I expect two folder rows and three image rows. Before purchase, the paid sticker shows last with its lock visible. Tapping it shows the paid_frame toast and adds nothing to rel_sticker. Next, the test sets Inapp_Sticker to "Y" and taps the first folder again, after which the paid sticker comes first. Tapping it adds exactly one view to rel_sticker. A drag from (5,5) to (25,15) should give a translation of 20 by 10. After that, the test taps done, returns to rel_insta, opens the effects, and checks that the preview is still the selected piece's bitmap. That last check pins down the imgtouchposition fix.

The image loader fetches on its own threads, so one idle pass of the looper is not enough. I will add a small helper that sleeps and idles until the ImageView holds a BitmapDrawable, with a bound on the number of tries, and then asserts that it does.

Save and share have no coverage yet. For save, the test checks that exactly one file appears under Pictures in the app_name1 folder, that it decodes to 320 by 320, and that the snackbar shows txt_save_success. For share, the test registers an output stream for the first media-store image URI. It then expects a chooser wrapping ACTION_SEND with that URI as EXTRA_STREAM, and the bytes written there should decode to the same 320 by 320 image.

There is one more hazard in the tests. ButterKnife's DebouncingOnClickListener turns taps off in a static field and only turns them back on once the looper runs. If an earlier test leaves that field off, clicks in the next test are silently dropped. The start helper should therefore set the field back to enabled before each test begins.